The category database round-trip test still builds its video shoot settings with frame counts written as text ("24", "36", default "36"). The video shoot model now holds frame counts as numbers, so the test should construct and check whole numbers. It matters because the test must keep proving that saved categories read back with their frame options intact.

The test's category helper builds a VideoShoot with videoFrames listOf("24", "36") and defaultVideoFrame "36". After saving through categoryDataDao().saveCatAgnosData and reading back with getCategoryById, it asserts the frames equal the same string list. The frame fields are moving to integers, probably because the backend sends them as numbers and the shoot configuration screen treats them as counts. The string literals then no longer match the constructor. Even if they compiled, comparing a string list with an integer list would fail.

The fix is to switch the fixture to listOf(24, 36) with a default of 36, and assert listOf(24, 36) on the read value. The other assertions on subcategory name, background image id and number plate logo stay as they are. The Room type converter for VideoShoot still needs a look. It should serialise the frames as numbers so that the round trip returns Ints rather than strings or doubles. Pinning the exact list of Ints is what catches that.